Several names around the menu button handling describe something other than what the code does, and that keeps misleading whoever reads it. The class passed to `setScreen` when going back to the menu is named as if it carried screen arguments, yet it is a 0.5 s cross-fade whose `alpha` field actually holds a length in seconds. The reward callbacks for buttons 111, 424 and 425 are named after exiting, confirming a bubble and continuing a game, which is not what they do. The names and comments should say what the code does. Nothing the player sees should change.

Today `MenuButtonListener` passes `ScreenArgs.create()` to `game.setScreen(ScreenType.MENU, ...)` in cases 104, 110, 112 and one rank-screen case. `ScreenArgs` is an `Effect` that cross-fades from the old screen's last frame to the new one. `create()` stores 0.5f in a field called `alpha`, and its own doc comment says that value is the length in seconds. Anyone reading "alpha" would expect an opacity. The same kind of mismatch runs through the reward callbacks. `ExitGameCallback` exits nothing: it clears the saved board and resets the level data while the game screen stays current. `ConfirmBubbleCallback` handles the refresh purchase for button 424. `ContinueGameCallback` closes popup 14 and updates whichever screen is current, and on the main menu that includes hiding actor 427. The `onReward(int adCount)` parameter name also suggests a meaning the bodies don't support.

I'll rename everything to match its behaviour. The effect becomes `FadeTransition` with a `duration` field. The callbacks become `PackageRestartCallback`, `BuyRefreshCallback` and `LimitedGiftCallback`, and `onReward`'s parameter becomes `action`. I considered keeping the names and adding explanatory comments, but the misleading names would still appear at every call site, so renaming is better. This is a pure rename. Pay codes 8, 3 and 14, the popup ids, and the 0.5 s length all stay as they are. The comments in cases 111 and 426 refer to these classes by name, so I'll update them too. While I'm in `LimitedGiftCallback`, I'll inline the temporary `Actor` for button 427 and drop the now-unused import.

The `alpha` field probably lives on the `Effect` base class, so renaming it affects every subclass and every reader of that field, for example the `setScreen` transition code. I still need to look through those places, and anywhere else `ScreenArgs` or the old callback names are referenced, before building. The `RewardListener` interface may also name its parameter `adCount`; that is worth aligning for consistency, even though Java doesn't require it.

A test should pin down that behaviour is unchanged. Each of those menu buttons should still switch to `ScreenType.MENU` with a fade lasting 0.5 seconds. Buttons 111, 424 and 425 should still call `payWithCallback` with the same codes, and their callbacks should do the same things as before: clear the saved board without changing screen, apply the refresh purchase, and close popup 14 while hiding actor 427 when the main menu is current.